The operation type in io.ralraro.async.exchange is still named Operation2, a leftover suffix that now shows up in every protocol client's createClient signature and in the DTOs. It should be known simply as Operation, so the public API reads cleanly and consistently across Kafka, AMQP, MQTT, JMS, SQS, SNS and the rest.

KafkaClient imports io.ralraro.async.exchange.Operation2 and uses it in three places: the createClient override, produce, and the private onSendComplete callback. Only the type name is touched here. Nothing in the method bodies needs to change, because Operation is the same class under its new name. This has to land together with the rename of the declaration itself. It also has to land with every sibling client that overrides the same createClient: AmqpClient, JmsClient, SqsBroker, SnsMessenger, IbmMqClient, EventBridgePublisher and the MQTT handler. The override signatures must match the interface, which probably also moves to Operation.

I could leave an Operation2 typealias in place, but that would keep the stale name alive. I'd rather update each import directly. One large file leans on the old name heavily, so there I import Operation as Operation2 rather than rewriting every reference now. The DLQ, retry and resolver types change as well. No behaviour changes, so the check is that the whole module compiles and the existing Kafka produce tests still pass.